The sampler jobs test reads the form a tab opens through the "started for result" queue. That ties it to how the tab launches the form, not to which form opens and with which extras. The test also prints a leftover debug line on every run. The test should check the opened form's intent however the tab starts it, and it should run without stray output.

Two places in the sampler test fetch the form's intent with `shadowOf(tab).getNextStartedActivityForResult().intent`: the list click in the form test and the `openFromMenu` helper. If the tab stops launching the form for a result, that call probably returns null and the test fails with a null pointer before it asserts anything. That makes the test fragile in a way it shouldn't be. What matters is that the form opens with `formId` "混凝土试块" and no `MaterialID`, and that the form sets `RESULT_OK` after submit. The test already checks the second point through `getResultCode` on the form itself.

So I'll read the intent with `getNextStartedActivity()` in both spots. As I understand Robolectric, it records a for-result launch in the plain started-activities queue as well, so this should hold either way. I still need to confirm that in our Robolectric version, and check that no earlier launch is left sitting in the queue to be picked up by mistake. The new witness and device tests use the same plain call for form and picture launches, so this keeps the tests consistent. I'm also removing the `System.out.println("DBG …")` after submit, which was left over from debugging and adds nothing to the assertions.